The two-wheel hour/minute picker needs to change so it lines up with the single-hour picker being reworked alongside it. The hour wheel should run from "00" through "24", so the end of the day can be chosen, and the minute wheel should run from "00" through "60". When no earlier state is restored, the picker should open from today's calendar date rather than the wall-clock time. For March 15, that means hour "02" and minute "15". The selected strings and indices should still be reported when the sure button is pressed.

Right now `genMonth` builds hour entries "00" to "23" and `genDay` builds minute entries "00" to "59". Both are zero-padded, and because each list starts at 0 and counts up by one, each wheel index equals its number. When there is no saved state, the default branch reads `java.util.Calendar` and places the wheels on the current HOUR_OF_DAY and MINUTE. The class doc, the per-method comments and the clamp comment in the sure handler all describe the 23/59 upper bounds.

The wanted ranges are inclusive at the top: 25 hour entries ending at "24" and 61 minute entries ending at "60". The smallest way to get that is to make both loops inclusive and keep the index-equals-value property, so callers reading indices still get the number they expect. I also want the no-state default to match the single-hour dialog, which takes its start from `DateUtils.getDay()`. So I read `DateUtils.getMonth()` and `DateUtils.getDay()` and set the hour wheel to `curMonth - 1` and the minute wheel to `curDay`. That assumes getMonth is 1-based, which the March example needs. I keep `curYear`/`curMonth` feeding `genDay` as before. `genDay` still computes `lastDay` from them, and that value is probably unused for the minute list.

On bounds: `curMonth - 1` stays within 0–11 and a day of the month stays within 1–31, so both defaults land inside the new wheels. The sure handler's clamp, which falls back to the last entry when the index overruns, now lands on "60". Its comment, the `genMonth`/`genDay` comments and the class doc all need to state the new 24/60 bounds. The listener's consumers can now receive "24" or "60" and matching indices. How they parse or format those values still needs a look, and so does the restored-state branch.

A test should pin down that the hour list has 25 entries from "00" to "24" and the minute list has 61 entries from "00" to "60", with every index equal to its value. It should also check that a fixed date such as March 15 opens at hour index 2 and minute index 15. Finally, an overrunning minute index should report "60".